The factory that builds the "AutoStartHelper" logger is built on base types with unclear names, and its invoke returns a plain Object. Callers must cast the result. It should act as an ordinary Kotlin function of no arguments that returns a Logger, so the SDK code can use it without casts.

Today AutoStartLoggerFactory extends getPermissionGroupInfo and implements getCreatedMillis, both from package o. Its invoke is declared to return Object, though it always builds new Logger("AutoStartHelper"). Logger now lives in the core logging package as a Kotlin class that takes a tag. Any Kotlin caller that wants a () -> Logger, for example something lazy in AutoStartHelper, probably has to cast or go through those unclear types. I'll make the class extend kotlin.jvm.internal.Lambda<Logger> and implement Function0<Logger>, and narrow invoke's return type to Logger. The compiler then supplies the generic bridge. I'm keeping the singleton INSTANCE rather than swapping in an inline lambda, so existing Java references to AutoStartLoggerFactory.INSTANCE still work.

The constructor body needs a look, because Lambda expects an arity, and that must be 0. I also need to check other callers that cast the result to Logger or refer to the old base types. A test should pin down that INSTANCE is a Function0, that invoke returns a Logger, and that each call returns a new instance rather than a cached one.